When updating a gift card's default status fails, the default switch stays wherever the user left it instead of going back to the card's real favourite state. Turning the switch off on a card that is not the favourite should also do nothing.

Today `onError` logs the failure, sets `giftCardDefaultSwitch` to its own `isChecked()` value and hides loading. That is a no-op: the switch keeps the position the user toggled to, even though the server rejected the change. The source of truth is `giftCard.favourite`, so on error I set the switch from that field. That reverts the toggle to the card's real state.

Setting the switch programmatically probably fires `onCheckedChanged` again. Reverting a non-favourite card sends an unchecked event. The existing branch only acts while `!giftCard.favourite`, so without a guard that event would likely start another request and loop on failure. I add an early return in the listener when the switch is turned off on a card that is not the favourite. A favourite card turned off still reaches the existing logic, which forces the switch back on. A test should pin down two things: after a failed update, the switch matches `giftCard.favourite`, and the revert does not send a second request.